TransferAccountModelFactory, which supplies the sender account for an ID/phone transfer from the screen Bundle, implements the opaque c_2 interface and takes its Bundle through h.a.a. Those names say nothing about their role. It should be written against Dagger's Factory and javax.inject Provider, like the other Bundle-reading factories, so readers can follow the injection graph.

This class holds a TransferArguments module and a Bundle provider. It exposes a static create that builds a new instance from those two. Its role as a DI factory yielding TransferAccountModel is clear only from the doc comment, because the interface it implements is c_2 and the provider type is a. Those names are unclear, and the same pair appears across the other Bundle-based factories. They include its sibling IDPhoneTransferModelFactory, the filter string factories, the MainActivity flag providers and the pin flag provider. So I am renaming these consistently rather than adding adapters or wrappers. Only the two imports, the implemented interface, the bundleProvider field type and the Provider parameter types change. The field names, the constructor's assignments and create's construction of a new factory stay the same.

This is a type rename only, so the real risk is a call site that still passes the old provider type. The component that calls create, and the other factories not yet touched, still need a look. A test should confirm that create plus get still yields the module's sender model from the supplied Bundle.